When I change the console style in the settings and go back, the home screen keeps its old look. The new tab style only shows after a manual restart. Resetting the theme behaves the same way. The home should restart by itself in both cases, the way the restart pipe does, so that the change is visible straight away.

AdvanceConsole already subscribes to events that it can apply in place, such as TextColorChangedEvent and TextSizeChangedEvent, which call setTextSize and the like. A new console style or a reset theme changes the layout structure, and no setter can reapply that. So the console needs to react to RestartEvent and ThemeResetEvent. Probably the settings screen posts RestartEvent, or can be made to, when the style changes, but I still need to check where each event is posted. Recreating the hosting activity through `that.recreate()` is the simplest option that matches the restart pipe. It avoids tearing down and rebuilding console views by hand, which would mean tracking every piece of style-dependent state. One thing to watch: if both events fire at once, recreate is called twice. Another is whether the console is still registered on the bus when the activity is in the background.

A test should lock the home, start a TerminalHome activity and confirm that bar_background is absent. Then it picks console style index 3 in the configuration fragment, presses back, idles, and asserts that bar_background now exists. That proves the home came back up in the new tab style.